If a game asks the AdColony provider to show an ad in a slot before the ad manifest has been read, that early request must not cost the slot its ad. It should just report that nothing is ready (0). Once the manifest is read, the slot should load as usual and later shows should succeed. Today nothing guarantees or tests this.

In the video-ads test, a fresh `AdColonyAdProvider` is only created after `Game.idle()` has configured `AppRuntime` and the rewarded "Coins" show has played. So no test covers a show request that arrives between `mX.Init()` and the manifest being read. That window is real, because the engine can call `showAd` as soon as `Init` returns. My guess is that the early call either takes the slot's pending ad or leaves state behind that stops it from loading once the configuration lands. I want the request to fail cleanly with 0 and leave the slot as it was.

I'll create the provider right after `mX.Init()` and call `showAd(2, "Menu", null)` before `Game.idle()`, expecting 0. The same instance then stays in use for the rest of the test. After the started activities are drained, `isLoaded()` should be 1, which shows the slot filled despite the early ask. The later `isAdAvailable(2, "Menu", false)` and `showAd` calls should still return 1. The early show probably queues work on the controller, so the task-queue handling also needs a look. Tasks queued from another thread, or from a task that is running, must not be lost or stall the queue.